The game-detail screen opens its own rule-editing dialog and saves rule changes through a separate view-model helper. It should use the app's shared rule-editing sheet and that sheet's update path, so the limit checks and saving behave the same as everywhere else.

Right now this file has an extension, updateGameRule, that takes a max score, a max-matches count and an auto-fill flag. It passes them, together with the current event value, straight to gameRepository.updateGameRule. The screen calls it from ConfigGameRuleDialogSlot. That means the screen keeps its own copy of the rule dialog and save wiring, separate from UiHelpers.ConfigGameRuleDialog and GameRuleUpdateReference. Once the route builds a gb.g_2 callback around GameRuleUpdateReference and the screen hands it to the shared dialog, nothing calls this extension, so I drop it rather than leave a second save path that could drift.

The sheet's confirm can leave the input type null, but GameRuleUpdateReference needs one. The route falls back to the first InputType entry, and whether that default is right probably deserves a look. The screen test should open the sheet, flip the first two toggleables, check that a max score of 3 shows its message and keeps save disabled, and check that a max-matches value of 0 shows its message. After entering 10 and 5 and saving, the game must store those values.